The route composables and other lambda classes in the app build on a base class and helpers whose names say nothing. The lambda base is X2.k_2, the null-check helper is X2.j_2.f, and the unit value is K2.l_2.a. Anyone reading a screen such as ComposeRouteScreen has to look these up to see that they are a lambda base, a parameter non-null check and the unit return. I want these references to carry descriptive names across the affected classes so the code reads clearly. Behaviour must stay exactly the same.

ComposeRouteScreen extends X2.k_2 and implements W2.g. Its invoke has two branches. The first renders the player when selectedRequest holds a value and renders nothing otherwise. The default branch builds the repository-backed screen with its RouteCallback modes 7 and 8 and PlaybackAction mode 11. Both branches begin by calling X2.j_2.f on "$this$composable" with navigator and on "it" with it, and both end by returning K2.l_2.a. None of these names say what they do. From their use they are clearly a lambda base, a parameter null check and the Unit singleton.

The plan is a rename of references only. X2.k_2 becomes X2.Lambda, X2.j_2.f becomes lang.Checks.checkParameterNotNull, and K2.l_2 becomes K2.Unit, keeping the field a. The argument order stays the same: label string first, then the value. A wrapper or alias would leave two names for the same thing, so I'm not doing that. W2.g stays as it is here. Other classes rename W2.c_2 to W2.Function1, but this class's interface is a different arity and I leave it alone. The mode numbers, the Z2.a_2.e call and the null-value path need no changes.

This only works if every referencing class moves at the same time. That covers VersionInfoSection, PromptButtonContent, ItemSelectionAction, ComposeRouteContent, AppNavGraph, ResultStateHandler, UpdateButtonContent and probably more. Otherwise the build breaks on the old names. The declarations themselves also need their new names, and that still needs checking. A test should pin down that each branch still returns the Unit instance, that a null selectedRequest still renders nothing, and that the checks still reject null arguments.